The support module's Robolectric form tests each repeat the same setup: start the test backend once per class, log in before every test, and pull in helpers from two different classes, plus `await` from a login test in another module. Some classes also keep private copies of helpers (`put`, `add`, reviewer calls, opening a policy the way the home pages do) that others need. Writing a new form test means copying all of this and knowing where each helper lives. I want one shared place for this setup and these helpers, with every test class behaving exactly as it does today.

Right now `SupportHelpersTest` has a `@BeforeClass` that calls `Backend.start()` and a `@Before` that calls `PolicyForms.logIn()`. It reaches its helpers through a mix of qualified calls (`FormSteps.open`, `FormSteps.tap`, `PolicyForms.pickInDialog`, `PolicyForms.image`) and static imports (`PolicyForms.assertText`, `PolicyForms.toastAfterClick`, `RegisterJobTest.await`). `CommonPolicyTest`, `GuganSettleTest` and the other form tests carry the same two lifecycle methods and similar import blocks. The cause is simple: each class grew its own setup, and the helpers spread across `PolicyForms`, `FormSteps` and a few test classes.

`FormSteps` already holds the step helpers (`open`, `tap`, `toastAfter`), so I'll make it the base class for these tests. It takes on the backend start and the login as inherited `@BeforeClass` and `@Before` methods, and it exposes the `PolicyForms` helpers and `await` as inherited statics. I could instead write a JUnit rule or keep adding static imports, but that still leaves a per-class line or two of setup to forget. A rule also doesn't fit well with the static helpers these tests call from static methods like `addForm`. Subclassing lets `SupportHelpersTest extends FormSteps` drop both lifecycle methods. Every call then becomes unqualified: `open`, `pickInDialog`, `image`, `tap`, `toastAfterClick`, `await`, `assertText`. Inherited statics resolve fine from the private static `addForm` and the image helper.

In `SupportHelpersTest` I'm renaming the local `pick` to `addImage`. Once the class inherits a whole helper set, a private `pick(Activity, int, String)` could clash with or be confused for something the base offers. `addImage` also says what it does, which is put one named image into an `ImageShowPickerView`. `next` and the JUnit asserts stay as static imports. The `R`, JSON, view, picker and `Collections` imports the body still uses stay, along with the JUnit and Robolectric runner imports.

Ordering is the edge case to watch. JUnit runs superclass `@BeforeClass` and `@Before` before the subclass's, so `GuganSettleTest` keeps its own `@Before`, renamed to `fsHome`. That method saves the FS city, and it now runs after the inherited login, which matches the old order where login came first. `CommonPolicyTest`'s login also pointed ARouter's cached `mContext` at the current Application through `routeFromThisApplication`. If that moves into the shared setup, every subclass gets it. That should be harmless, but I still need to check it against the tests that never relied on it. The reviewer call `review` and `openPolicy` move out of `CommonPolicyTest` too, so any other class that referenced them as `CommonPolicyTest.review` needs its call sites updated.

Across the other form test classes, the same work repeats. I drop the `Backend` import, the `Before`/`BeforeClass` imports where no other lifecycle method remains, and the now-inherited static imports. Private duplicates like `put` and `add` in `GuganSettleTest` go to the base where they are shared. Imports that only served those helpers, such as `Collections`, `NormalSelector`, `ShadowLooper` and the URL and reflection classes, go as well.

No production code changes, so the suite itself is the test. Every existing test should pass unchanged in what it asserts: the family member with both papers, the passport case with the hidden second enclosure and its toast, the title screen round trip, and the policy flows. I'd run each class alone and the module's tests together. That way I can confirm the once-per-class backend start and the ARouter context reset still behave when classes share one JVM.